A RequestCallback has no way to reach its owner's chat controller to subscribe a thread's chat request, and nowhere to keep the resulting subscription. Owners should hold exactly one live subscription, with a replaced or cancelled one closed so it does not keep delivering loads.

Today RequestOwner only exposes runPrimary and runSecondary, each through a static helper that RequestCallback calls with the owner. RequestCallback is a ChatRequestListener and needs to subscribe a ThreadChatRequest with ThreadChatSubscriber.subscribe, which returns a CloseableDataSource that has to be closed to stop notifications. I follow the existing pattern: a protected abstract chatController() with a static getChatController(owner), so each subclass supplies its controller. I also add a private subscription field with a static setSubscription(owner, subscription) that stores the new handle and closes the previous one.

Edge cases: passing null is how cancel ends the subscription, so null has to be accepted. Setting the same handle again must not close it, which is why there is an identity check. Every subclass now has to implement chatController(). Tests should check that replacing a subscription closes the old one exactly once, that null closes the current one, and that re-setting the same instance leaves it open.